The home screen code calls its HTTP and image-loading libraries through single-letter names: request parameters are built with a class `p` and a method `b`, and the club logo is loaded through calls like `r.a(activity).a(url).a(view)`. Nobody can tell from reading it what these calls do, and maintaining or reviewing the screen is guesswork. The screen should use the libraries' normal, readable public API, and it should behave exactly as it does today: same requests, same parameter keys, same club image in both places.

The home activity does three library-backed things. It loads the club image from `UserSession().getClubImageUrl()` into the `ivClub` view, and again into the dialog's `imageView`, through a chain of `a(...)` calls on a class `r`. It builds an empty parameter object `p` for the GET to the GoOffline endpoint, keyed by coach id. It also builds a `p`, sets "data" to the score JSON array through `b`, and posts it to RecordAllPlayerScore. The names `p`, `b`, `r` and `a` are unclear. They hide what the code does, and the sign-up, profile and add-player screens that talk to `ApiClient` use the same names.

From the way they are used, `p` is the async HTTP library's `RequestParams` and `b` is its `put`. The `r.a(context).a(url).a(view)` chain matches Picasso's `with`, `load` and `into`. So I am switching the imports to `com.loopj.android.http.RequestParams` and `com.squareup.picasso.Picasso` and rewriting each call site with the matching method names. I am not touching anything else. I could wrap image loading in a helper, but that would add a layer without need. Request ids 1 and 2, the URLs, the "data" key and the progress-dialog handling all stay as they are. `ApiClient.getWithToken` and `postWithToken` probably already take `RequestParams`, since the sign-up, profile and add-player screens are getting the same treatment. That signature still needs a look so everything compiles together.

This is only a renaming, so the checks are compile-level and behavioral. The project must still build with these imports resolving. A test should confirm that the GoOffline call still sends empty params and that the score post still carries the JSON array under "data". A manual check should show the club image loading in both the header and the dialog.